When a vertical ViewPager2 or other vertically oriented child sits inside NestedScrollableHost, the host still treats it as horizontal. The parent then steals or blocks the wrong gestures, and nested scrolling misbehaves. The host should respect the actual orientation of its child.

Right now `isHorizontalParent` is computed in an `init` block. That runs during construction, before any inflated children are attached, so `children.firstOrNull()` is always null there. The default of horizontal is always kept, whatever child is later placed inside. A vertical ViewPager2 child is therefore handled as if it were horizontal. Orientation changes made to the child at runtime are never picked up either.

I'll move the detection into a private `updateOrientation()` method and call it on `ACTION_DOWN` in `handleTouchEvent`. Each gesture then reads the child and its current settings. I could compute it in `onFinishInflate` instead, but that would miss children added in code and later orientation changes. Per-gesture evaluation is cheap: it only checks the first child's type and orientation. With no child, the method should probably still fall back to horizontal, as the `init` block did. A test should put a vertical ViewPager2 inside the host and check that a vertical drag is handled as a drag along the child's axis. It should also change the orientation between gestures and check that the new value is used.